Several block classes, this ore block among them, are still written against the old base-class API. They extend BlockStates, take Defaults materials and override methods such as getDimension, populate and getRarity with LevelAccessor parameters. These no longer match the World-based Block API the rest of the code uses. The block should extend Block and override that API correctly, so its hooks actually run.

Right now OreBlock extends BlockStates. Both constructors pass a Defaults value, the first one Defaults.DEFAULT and the other whatever the caller passes. It marks three overrides: getDimension(int), populate(LevelAccessor, …, Random) and getRarity(int, Random). The block is being moved onto Block with the World and Material API, the same move the sibling blocks are making. Under that API those old names probably do not match what Block declares, so the @Override annotations would not compile or would not attach to the real hooks. I'll switch the superclass to Block and the material type to Material, with Material.DEFAULT in the first constructor. The three overrides become getTextureForSide(int), randomTick(World, …) and idDropped(int, Random).

The bodies stay as they are. The axis mapping still returns width for 1, depth for 0 and height for anything else, including negatives. The empty tick stays empty, and the drop still returns rarity. Renaming the methods is better than keeping the old names beside the new ones, because duplicates would never get called. Every caller that passes a Defaults material to the five-argument constructor has to move to Material; that still needs a look across the project.

A test should build an OreBlock and check that getTextureForSide returns width for 1, depth for 0 and height for 2 and for -1. It should check that idDropped returns the value the constructor stored, and that the default constructor ends up with Material.DEFAULT.